The cache store's accessors have generic names that say nothing about what they touch: getString, getBoolean, setInt, setBoolean, getType, setType, getRawString. Call sites in the radio activity read like `setBoolean(uri, false)` or `setInt(uri, 0)`, and a reader has to open the cache item to learn that these clear the cached flag or reset the play position. Every accessor should be named for the field it reads or writes: path, cached flag, play position, state, download path. Behaviour must not change. Callers should become self-explanatory, and mixing up one field with another should be harder.

The CacheStore interface exposes each part of a cache entry through a type-named accessor. getString returns the item's path, getBoolean its cached flag, getType its state, and setInt writes the play position. getRawString builds a file path under the cache directory from the URI's hash and guessed file name. AudioCacheMap implements these directly against CacheItem fields, and AudioCacheService forwards each call to its cache when one exists, with defaults otherwise. In the activity the names hide intent. The offline check that finds a missing cached file calls setBoolean(uri, false). The playback refresh calls setType with STREAMING, PLAYING, PAUSED or STOPPED. The stop/reset path calls setInt(itemUri, 0), and the cancel logic reads getType. Nothing here is broken. The problem is that the call site never says which field it touches.

I rename by meaning, not by shape. getPath and setPath cover the stored path. isCached and setCached cover the flag. setPlayPosition covers the integer, and getState and setState cover the CacheItemType, which matches the `state` field the map already reads. getRawString becomes getDownloadPath, since it computes where a download lands. getFilePath keeps its name because it already says what it returns, the stored path or else the download path. I also rename the interface parameters from `str`, `value` and `itemType` to `key`, `path`, `position`, `cached` and `state`. The CacheCallback Javadoc and signature should speak of state too. I considered merging the setters into one generic setter that takes a field enum. I rejected it: it moves the meaning back into an argument and gives up the compile-time split between fields.

This is a pure rename, so the bodies stay the same. AudioCacheService still returns NONE, false or an empty string when there is no cache. getFilePath still falls back when the path is empty. The activity's cancel condition tests cacheType against QUEUED and DOWNLOADING exactly as before, and the calls that reset the play position to 0 keep their branches. I must not touch those conditions while renaming.

Because the interface changes, every implementer and caller has to move in step. That means CacheStore, AudioCacheMap, AudioCacheService with its internal uses in the download-skip path, and the activity's calls through both cacheService and audioCacheService. Other classes, such as a download worker or an adapter, probably call the old names too, and I still need to search for them. The compiler will catch any call I miss, since the old names cease to exist. Reflection or string-based lookups would not be caught, so that search needs to be careful. The Parcelable side of AudioCacheMap should be unaffected, but I should confirm it does not serialise by method name.

Tests should show that the behaviour held. setCached(key, false) followed by isCached returns false. setPlayPosition stores the position on the item. setState and getState round-trip each CacheItemType. getFilePath returns getDownloadPath when the path is empty, and that path includes the hex hash of the key. The service returns NONE, false and an empty string when its cache is null.